The transfer activities identify their network beans and callback action ids with bare integers: 1 for the bank-card order, 7 for the account order, 5 for history, 6 for account config. The same goes for page states and request codes passed as -1. Readers cannot tell what 1 or 7 means without tracing the bean factory. A mismatch between the id used to create a bean and the id checked in handleResponse or handleFailure would go unnoticed. Replace these magic numbers with named values so the order, history and config flows read clearly, while behaviour stays exactly as it is.

In the confirm screen, the order request picks bean 1 when mTransferType is 1 and bean 7 otherwise. handleFailure toasts the server message for either id and defers anything else to super. handleResponse dispatches 1 to the bank-card order response and 7 to the account order response, casting and calling startPayment with jump_url. The comments already have to explain what 1 and 7 mean, which tells me the literals are the problem. The same ids are repeated in three places in this file alone, so they can drift apart.

I want to refer to named ids on TransferBeanFactory itself, since that is where getBean interprets the number. For this file that means BEAN_ID_BANKCARD_GET_ORDER and BEAN_ID_ACCOUNT_GET_ORDER. The other option is local constants in each activity, but that would duplicate the mapping in every activity and could still disagree with the factory. The same applies elsewhere. History uses BEAN_ID_GET_TRANSFER_HISTORY, account config uses BEAN_ID_TRANSFER_ACCOUNT_CONFIG, setResult uses Activity.RESULT_OK, and request codes and page states get REQUEST_CODE_NONE and PAGE_STATE_* names. That touches the history, home page and account activities too. The factory, and probably the base activity, must declare these with exactly the current values, or the dispatch silently breaks.

Nothing about control flow changes here. The mTransferType check stays at 1, because it is a transfer type and not a bean id. Unknown action ids in handleResponse are still ignored and not passed to super. A test should pin down the constant values, 1 and 7 here, and check that a response under each id reaches the matching cast and startPayment. It should also check that failures under either id toast while other ids reach super.handleFailure.